The screen for making a new list keeps the adapter for the list being edited in a field named savedListsAdapter. It does not hold saved lists at all. It wraps listItems, the items of the list on screen. The misleading name makes the check-restoring code in loadList and removeCheckLoad harder to follow, and a reader could confuse it with the saved-lists screen. The field should be named for what it holds, with no change in behaviour.

In NewListActivity, onCreate builds an ArrayAdapter over listItems, using R.layout.list_items with R.id.android_left_check as the text view. It stores it in savedListsAdapter. It does this after the restore, so the adapter wraps the restored list. loadList and removeCheckLoad both rebind that adapter to itemsLV and then re-check items, either by position or by matching checkedItemString against listItems. Nothing in this class ties the adapter to saved lists, so the name is simply wrong. I'm renaming it to listItemsAdapter so it matches the listItems list it wraps. The field is package-private, so I still need to look for other references in the project before I rename it. I'll update the declaration, the assignment and both setAdapter calls together.

This is a pure rename. The adapter's construction, the order of creation after the restore, and the check-restoring loops all stay the same. I'm not merging loadList and removeCheckLoad, or changing the adapter type, because that would alter behaviour in a change meant only to clarify. In the same spirit, the Robolectric ListMakerTest's class comment now describes what it covers as the list screen's tasks, instead of pointing elsewhere. The existing tests should pass unchanged. What they need to pin down is that checked states still come back after loadList and after removeCheckLoad.